The AQI detail screen's chart shows only the 24-hour forecast and ignores the daily forecast that the AQI detail response already includes. Users should see the hourly and multi-day forecast together in that one chart, so the detail page gives a fuller outlook. The chart should show its data before the detail layout appears, as it does now.

Right now AqiDetailFragment declares hourChart as a Today24HourView and casts the view found at R.id.chart_view to that type. AqiDetailCallback fills it with setForecast(detail.forecast_hours, sunrise, sunset, 8), which takes no daily data. The response already carries detail.forecast_days.mForecastDay, but nothing passes it to the chart. The same day15hour24 package has a combined view, Days15Hour24View, whose setData takes the day list, the hour list, sunrise, sunset, the same 8, and a city id. Switching to that view means reusing existing code. The other option is to grow Today24HourView into a second widget with the same job.

The field type, the import and the cast in onCreateView all have to change together. The layout element behind chart_view also has to become Days15Hour24View, or the cast fails at runtime. I still need to check that in the layout XML. The callback passes fragment.cityInfo.getCityId(), so cityInfo must already be set when the response arrives. A test should inflate the fragment and confirm the cast works. It should then feed a response with both lists and check that the chart receives the days and hours before detailLayout becomes visible.